In the ERP tests, checking which screen a tap starts only partly consumes the start request, so the test driver may still open that screen later. A test that checks the start and then keeps working on the current screen, like the coming temporary-class-change tests, would end up on the wrong screen. Each such check should also fail clearly when nothing was started.

Today each test calls shadowOf(d.current()).getNextStartedActivity() directly and uses the intent. Robolectric probably records a started activity both in the plain started queue and in the for-result queue, and getNextStartedActivity takes it off only one of them. The AppDriver likely follows pending starts to move to the next screen, so a leftover record could still carry the test onto the WebViewActivity. In the new ChangeClassStuTest, a student tap is checked and then the test taps find_ly on the same list, so it needs both records cleared. A null intent would also only show up later as a NullPointerException.

I will add one shared helper in ErpTestSupport. It takes from both queues, asserts that a start request exists, and returns its intent. Then EducationHomeTest, ErpAttendanceListTest and TransferClassTest use it and drop their own shadowOf imports. The tests should confirm that d.current() stays on the list screen after the check and that the intent still carries its extras.